The battle test that targets the second enemy past a fallen first one only checks where the yellow targeting cursor is drawn. It says nothing about status effect icons. A poisoned enemy's icon should sit in the same gap as the cursor: below the fallen first enemy and above the second enemy it belongs to. It should not overlap either sprite. The test should also cover the poison icon's placement, including both of its colours, so that a change that misplaces the icon fails the test.

Today the test goes past the fallen first enemy to target the second with UP, runs one frame, renders the battle into a 176×208 image and reads a single pixel column at the second enemy's x. Each pixel that matches the cursor yellow 0xFFE040 must lie strictly between the first enemy's posY + 13 and the second enemy's posY − 14. At least one such pixel must exist. All of that loop is written inline for one colour at one column.

I want to run the same check for the poison icon. So I'm moving the scan into a small static helper. It takes the image, a column x, and two colours, because the poison icon probably alternates between a main colour and a blink colour. The helper keeps the original bounds and the same 208-row column read. It returns whether any pixel of either colour turned up. For the cursor I pass 0xFFE040 twice. For the icon I pass 0xA040C0 and 0x702890 and scan seven pixels left of the second enemy's x, where I expect the icon to be drawn. Matching either colour means the test doesn't depend on which blink phase the single rendered frame lands in. Requiring at least one hit stops the test from passing when nothing is drawn at all.

To make the icon appear, I call addEffect(0, 9, 0, 0, 0) on the second enemy before the frame is stepped. I'm reading effect 0 as poison, and that still needs a look against the effect table. Nothing outside this test class changes. The rest of the scenario stays as it is: the FIRE press, waiting for state 7, and the animId check. The comment above the check should now describe both the cursor and the icon.